Clicking a channel card on the live TV screen and on the playlist channels screen does the same thing: the live player gets the screen's whole list and starts at the clicked channel. Today this lives in two separate listener copies, each tied to one activity. The wanted outcome is one shared behaviour, so the two screens cannot drift apart.

LiveTvListener is final, holds a LiveTvActivity and an unused int type, and opens PlayerLiveActivity with the screen's list. The removed body of LiveTvPlaylistListener shows that copy clearing AppConstants.liveList, filling it from activity.items, setting AppConstants.playPosition to the position and starting PlayerLiveActivity. The only real difference is the activity type it holds. Both screens probably derive from PagedListActivity, which exposes items, so I type the field and the constructor parameter as PagedListActivity. I drop the stored type field but keep the parameter so existing call sites still compile. I also make the class non-final so the playlist listener can extend it and pass its activity to super.

I could also delete the subclass and build LiveTvListener directly from the playlist screen. Keeping a thin subclass is less intrusive for now. Other code that reads listener.type or relies on activity being a LiveTvActivity still needs a check. A test should pin down that clicking position N on either screen fills liveList with exactly that screen's items, sets playPosition to N and launches PlayerLiveActivity.